The unlock-device screen's view contract has drifted from the registration and verification screens. Its method for hiding the app's navigation is still called "change title", and its fragment and no-connection methods use names the other screens are moving away from. A presenter cannot write the same navigation calls against every screen. There is also no way to bring the navigation back on this screen once it has been hidden. I want the unlock-device view state to use the same vocabulary as the other screens and to support restoring navigation, so the screens can share one navigation contract.

Today UnlockDeviceViewState forwards a handful of calls to the attached UnlockDeviceView instances through Moxy commands. Three of them carry older names. changeTitle is queued as a ChangeTitleCommand, and on this screen its real effect is hiding the navigation. nextFragmentWithAnimation is queued as a NextFragmentCommand that holds the fragment. showNoConnectionDialog is queued as a ShowNoConnectionDialogCommand. Each follows the same pattern: build the command, call beforeApply, loop over the views and call the matching view method, then call afterApply. The only way to move navigation is one direction, hiding it, and nothing brings it back.

The registration and verification view states are being moved to a common set of names: showFragment, showNoInternetDialog, showNavigation and hideNavigation. UnlockDeviceView probably takes on the same contract, likely through a shared parent interface. That means the @Override methods here must match those names or the class stops compiling. So I rename changeTitle to hideNavigation, nextFragmentWithAnimation to showFragment and showNoConnectionDialog to showNoInternetDialog. I rename them both in the forwarding methods and inside each command's apply, so replayed commands reach the renamed view methods.

I keep the existing command classes, ChangeTitleCommand, NextFragmentCommand and ShowNoConnectionDialogCommand, rather than renaming them or creating new ones. Their tags and strategies decide how commands replace each other in the queue and how they replay when a view reattaches. A pure rename of the view-facing methods should not quietly change that behaviour. Renaming the classes would only touch internal names, and I can do it separately if it is worth it. The verification state takes the opposite approach for hideNavigation: it adds a separate HideNavigationCommand because its changeTitle now means showing a logo. Here "change title" and "hide navigation" were already the same action, so reusing the command is correct.

The new piece is showNavigation, backed by a ShowNavigationCommand tagged "showNavigation" with OneExecutionStateStrategy. I add that strategy's import. I match the registration and verification states so all three screens behave the same way. Showing navigation is a one-off reversal, not a lasting state. With this strategy the command runs once for the views that are attached. If no view is attached it waits in the queue and runs once when the next view attaches, then leaves the queue. It never replays on later reattaches. That fits better than add-to-end-single, which would keep the command around and replay it every time the view is recreated.

There is an edge case in the forwarding methods. The new showNavigation returns early when hasNotView() is true, after beforeApply and before afterApply, so the command stays queued for the next view. I follow the same shape here. Beyond this file, UnlockDeviceView and the activity or fragment implementing it need the renamed methods and a showNavigation implementation. The presenter calls to the old names need updating, and any other view states implementing the shared contract should be checked.

A test should cover the following. Calling showNavigation with no view attached, then attaching one, runs showNavigation exactly once, and detaching and reattaching does not run it again. hideNavigation still reaches the view and keeps the replay behaviour ChangeTitleCommand had before. showFragment passes the same Fragment instance through. showNoInternetDialog reaches the view under its new name.